In MainActivity, three places read the JPush registration ID into a local variable named just `a` and then append it to the page URL as the `onlyWyz` query parameter. These places are `tiaozhuan()`, the else branch that opens pages based on the LayoutActivity page number, and the back-key handling in `onKeyDown`. Because the name says nothing, readers must trace the value to learn what it is. Give it a descriptive name in all three places. The URLs the app loads and everything else it does should stay exactly the same.

Right now each of the three code paths calls `JPushInterface.getRegistrationID(getApplicationContext())` and stores the result in a String called `a`. It then reads an `id` from the "zdzid" SharedPreferences. When `id > 0`, it builds `b = "?id=" + id + "&onlyWyz=" + a` and passes `b` to `webview.loadUrl`. No behaviour is wrong here. The problem is only readability: `a` hides the fact that it holds the push registration ID, which is what the server gets as `onlyWyz`.

I'll rename the local to `registrationId` in every place it is declared and used. Each variable is local to its own method or branch, so the rename cannot clash with anything and cannot change any other code. I also thought about pulling the repeated "read ID, read prefs, build query" steps into one helper, since the same pattern shows up three times. That would be a bigger change, though, and the base URLs and surrounding logic differ from place to place. I'll keep this change to the rename only. `b` is just as unclear a name, but I'm leaving it alone for now so the change stays small.

The only thing that matters is that the query strings stay byte-for-byte identical. Each `onlyWyz` value must still be the registration ID. When `id` is not positive, `b` must still be empty. If a test exists, it should check the URL built in each path for both `id > 0` and `id <= 0`. The change should compile with no remaining references to `a` in these scopes.